The product search results lambda, LoadResultsSuspend, is built on local look-alike types instead of the real Kotlin ones. It uses a home-grown Continuation, Unit, SuspendLambdaBase, BinaryFunction and a second collection helper, plus flow types with opaque names like r1_2 and s1_2. Similar lambdas elsewhere import these from several different packages. This makes the code hard to read, keeps it out of step with the coroutine and flow APIs it actually uses, and lets the copies drift apart. I want it to use the standard Kotlin coroutine, function and flow types, with no change to search behaviour.

Right now LoadResultsSuspend extends SuspendLambdaBase and implements BinaryFunction. It takes its Continuation and Unit from app packages and calls CollectionUtils2.toList on the filter facets. Each state emission starts a fresh productSearchUseCase.searchProducts flow and shares it through z0_2.i in the view model's scope, held as an r1_2. It then combines that flow with searchResultsStateJob, which is held as an s1_2, with both shop-similar id states and with profileFlow. The result is shared again and wrapped into a UIState. The logic is fine. The problem is the vocabulary it is written in.

The cause is that these names are parallel copies of types that already exist in the Kotlin runtime. The same SuspendLambdaBase shows up under coroutineimpl here and under coroutinelambda, coroutines and app.coroutine.impl in neighbouring mappers such as CombinedStateMapper, ProductsBySkusItemsMapper, ProductsListMapper and AlternativesMapping. r1_2 and s1_2 say nothing about their roles. One is a shared, hot result of z0_2.i. The other is a state holder. So I am moving this class onto kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. I am retyping the flows as SharedFlow and StateFlow, and switching the list call to collections.CollectionUtils.

I could keep one shared alias layer and only tidy up its package names. That would still leave a private copy of the coroutine machinery to maintain and explain. The other lambdas in this group are moving to the real types together, so pointing straight at the runtime is the consistent choice. Function2 is used with Object for all three type parameters because the existing create and invoke take and return Object. Narrowing them now would change signatures I don't want to touch.

There are a few things I still need to check. Does collections.CollectionUtils really offer toList taking an Iterable, returning the same safe copy CollectionUtils2 did? Is the view model's searchResultsStateJob field declared as a StateFlow (or a subtype), so the assignment still compiles? Does z0_2.i return something assignable to SharedFlow? MissingFieldThrower.combine must accept these flow types as they are now declared. The constructor call into SuspendLambda must pass arity and completion the way the runtime class expects. The create override may need to return a raw Continuation, as AlternativesMapping does. The view model and any remaining users of the old alias types probably have to move in the same step, or the build breaks.

A test should confirm that behaviour is unchanged. Feeding one combined state should produce a UIState with the same query and categories, and a safeList equal to the filter facets. It should read isSortProductFilterEnabled as before. Each emission should still call searchProducts once, with no reuse of an earlier flow. The lambda should complete without suspending. Beyond that, a clean compile across the other mappers is the main signal that the type swap is complete.